The followed career talks screen still extends the old activity base class and talks to its libraries through short, unclear method names: the refresh layout, the click binding on the back button, the analytics page calls and the Rx consumer type. The rest of the app is moving to the shared activity base in the ui package, with real library API names. This screen should move with it. It should keep its behaviour exactly: the same layout, pull-to-refresh, load-more off at first, a throttled back button, paging by last_id, and the loading indicator hidden on every outcome.

Right now FocusCareerActivity extends the BaseActivity in the older base.activity package. It calls setContentView itself in a protected onCreate and then looks up its views. Its collaborators are reached through names whose meaning is unclear. MobclickAgent.a and .b bracket the page in onStart and onPause. The SmartRefreshLayout gets an anonymous d with an a_(h) callback, and its a(boolean) toggles load-more. After a refresh page it calls o(). The back button is wired with o.d(...).m(300, MILLISECONDS).j(new g). Every terminal state calls hideLoading. The sibling company activities are moving onto base.ui.BaseActivity with readable calls, so this screen has to follow or it will keep depending on the old base.

The new base owns the layout. Its onCreate probably calls setContentView with the layout id a subclass returns, then runs initViews and initListeners. So I remove the setContentView call from onCreate and override getLayoutId to return R.layout.activity_focus_career. onCreate becomes public to match how the other migrated activities override it, which suggests the new base declares it public. I keep the view lookups, adapter setup and the first refresh() call in onCreate rather than moving them into initViews. They only need the layout to exist, and super.onCreate has already inflated it by the time they run. That keeps this change small. The EventBus register stays right after super.onCreate, still paired with the unregister in onDestroy, and the empty @Subscribe method stays so registration does not throw.

The library calls map onto their readable equivalents one for one. The analytics calls become MobclickAgent.onPageStart and onPageEnd, still in onStart and onPause. The refresh listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) calls refresh(). Load-more toggling becomes setEnableLoadMore, both in onCreate, where it is false at first, and in setLoadMoreEnabled. The comment that ties these two together still holds. The refresh-mode branch of the data callback ends with finishRefresh. The back button becomes RxView.clicks(backButton).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe with a Consumer<Object> that calls finish(). The imports change to match: RxView, RefreshLayout, OnRefreshListener and io.reactivex.functions.Consumer.

The loading indicator calls switch from hideLoading to hideLoading2. That covers showEmptyView, showLoadFailView, toastError, updateRecord and the success path of the data callback. The new base probably provides hideLoading2 as its matching hide method. I still need to check that it pairs with whatever the presenter or the showLoading side now calls, so the spinner is never left up. The load-more branch, which appends to records and ends the footer's load, is unchanged, as is the else branch that calls endLoadMore and showEmptyView. Posting CalendarEvent(2, null) after a follow toggle also stays.

The edge cases all come from ordering. If the base did not inflate the layout before our onCreate body ran, every findViewById would return null. I need to confirm the base's onCreate sets the content view first. If the base calls initViews or initListeners, it must not do anything that conflicts with the wiring this activity does in onCreate. lastId starting at "0" and the loadMode 111 append path are untouched. Other files are moving to the same base at the same time, so the base's hide method and layout hook have to exist before this compiles.

A test should launch the activity and check these things: the activity_focus_career views are present; the refresh layout starts with load-more disabled; a pull triggers refresh() and the list is replaced, with the refresh finished; two back taps within 300 ms call finish only once. It should also drive the empty, fail, error and follow-toggle paths and confirm the loading indicator is hidden and the right view is visible in each.